Commenting on moment videos is not gated the way creating a channel or publishing a moment is. Users without a bound phone should be stopped and sent to bind one before commenting, and users barred from replying must stay barred.

In UserModel, the restriction class turns its flags into positive checks: canCreateChannel, canPublishMoment and commentAuth, which is true when notAllowReplay is false. The other nested class holds the phone-binding checks. isCreateChannelAuth2 and getMomentAuth2() both return isBindMobile2, but nothing there covers commenting. So the comment dialog has no phone-binding check to ask.

I'll add commentAuth2 returning isBindMobile2 next to the other binding checks. I'll also give the restriction class a commentAuth2 that simply mirrors commentAuth. That lets the comment entry point ask the same-named question of both objects. I could have callers read commentAuth directly, but the "2" naming already marks the second gate for channels and moments, and matching it keeps the call sites uniform. On the caller side, a failed binding check should probably open showBindPhoneDialog, which now has a plain-function overload taking the fragment, with JVM name showBindPhoneDialogFor, for callers that can't use the extension. Afterwards, playCurrentItem can refresh the comment count and resume playback. I still need to check how a profile that hasn't loaded yet is treated. A test should pin down that the binding commentAuth2 follows isBindMobile2 exactly, and that the restriction commentAuth2 is false whenever notAllowReplay is true.